The serial manager for the DPP board uses bare numbers for its protocol details: command codes 1 through 4, the 0x55/0xAA frame header bytes, the 30-second dispense reply timeout, and the default port "/dev/ttyS5" at 115200 baud. The same default port and baud are also typed out again in the preferences class. A reader cannot tell what `3` or `1, 4` means without knowing the protocol, and the two copies of the defaults can drift apart. Give these values one named home that both places use. Nothing on the wire or in stored settings may change.

Today DppSerialManager's `sendFrame`, `dispenseAndWait`, the `inject*` helpers and the incoming-frame `when` all use literal command numbers. Start is 2, dispense is 3, and coin and passage are 1 and 4, which get echoed back as an ACK. `buildMcuLogHex` writes 0x55 and 0xAA as the first two bytes of a simulated MCU frame. `dispenseAndWait` defaults its timeout to 30_000L. `devicePath` and `baudRate` start at "/dev/ttyS5" and 115200. DppPreferences repeats those two defaults in the getters for `serialPort` and `baudRate`. None of these numbers has a name, so the simulation branch `2 -> injectMcuFrame(2)` only makes sense because a comment sits next to it.

The real problem is duplication and meaning, not behaviour. If someone changes the default port in one class and not the other, a fresh install would open one port while the preferences screen shows another. DppProtocol already builds Android frames with `buildAndroidFrame`, so it is the natural owner of the protocol vocabulary. I'll put named constants there for the command codes, the header and MCU-direction bytes, the dispense timeout, and the default port and baud. Both the manager and DppPreferences will read them. DppPreferences already imports DppSerialManager from the same hardware package, so one more import of DppProtocol there costs nothing.

I could instead use an enum or sealed class for commands. But `frame.cmd` is an Int all the way through: `DppFrame`, `PendingReply`, and the `when` on `frame.cmd`. Wrapping it would spread changes into parsing and the pending-reply matching for no gain. Plain `const val` Ints keep every comparison and `when` branch as they are. Kotlin also accepts const vals as `when` conditions, including the combined `CMD_COIN, CMD_PASSAGE` branch. The header bytes should be Ints too, so the existing `.toByte()` calls in `buildMcuLogHex` still turn 0xAA into the same signed byte.

The edge cases are all about matching values exactly. Coin must stay 1, start 2, dispense 3 and passage 4. The header must stay 0x55 and the MCU direction byte 0xAA. The timeout must stay 30_000L as a Long, so the default parameter type of `dispenseAndWait` does not change. The pending-reply completion that sets `simCleared` must still fire only for the dispense command. The device-range checks stay as they are: 1..2 gets an immediate simulated reply and 3..8 waits for a manual one, `injectPassage` accepts lanes 1..5, and `injectDispenseMicro` accepts devices 1..8. Those are not protocol command codes, and renaming them isn't part of this job. I should probably check whether `buildAndroidFrame` and the frame parser in DppProtocol have their own literal header bytes. If so, they should use the same constants.

While I'm in DppPreferences, I'll tidy a few nearby spots of the same kind. I'll change the `var raw` in the heartbeat env getter to `val`, since it is never reassigned. I'll return the coerced value directly in `normalizeHeartbeatIntervalSec`. I'll also replace the literal 10 in `addPlayHistory` with a named limit on PlayHistoryEntry. That needs the limit to exist there with the value 10, so the newest-first, keep-ten behaviour stays the same.

A test should pin the constant values to the old literals, so a later edit can't quietly change the wire protocol. It should also check behaviour through the manager in simulation mode. `sendStart` should echo a start frame. `dispenseAndWait` for device 1 should complete with a dispense frame. An injected coin or passage frame should produce an ACK broadcast. The MCU log hex for a one-byte payload should begin 55 AA. And on a fresh DppPreferences, `serialPort` and `baudRate` should return the same defaults the manager starts with.